When a characteristic write fails through the error path rather than through a write-status result, the request stays registered with the session and any timeout keeps running. Errors should detach the request the same way a written result or a timeout does, so failed requests don't linger.

Right now `CharacteristicWriteRequest` registers itself with the session in `writeData`. Its `cancelTimeout` both cancels the timer and unregisters from the session. The written callback goes through that cleanup, and so does a timeout. `onError(int)` only forwards to `resultCallback.onError(error, "onError")` and never calls `cancelTimeout`. After an error the request stays registered, and if a caller started a timer through the inherited start methods, it can still fire later. That could report a second failure for the same request.

The fix is to call `cancelTimeout()` at the top of `onError`, before forwarding, which mirrors the other terminal paths. I'm not adding a separate unregister step, because `cancelTimeout` already does both jobs. The "onError" tag stays, so these failures remain distinct from status failures. This will matter more once the classic worker reports stream I/O failures as 700020 to the listener, which probably lands here. The class comment needs updating to list errors as detaching too.

A test should trigger `onError` with a timer started and check three things:
- the request is unregistered,
- the timeout never fires afterwards,
- the callback gets exactly one `onError`.